The search and tag click handlers still carry redundant casts, and one of them imports a type only to use it in such a cast. The hotword click handler should read the clicked hotword's name directly. That keeps the code shorter and lets the compiler's typing do the work, with no change in behaviour.

In HotwordClickListener.onItemClick I take the hotword at `position` from `activity.hotwords`, cast it to Hotword, and read its `name` into `activity.query`. That query then becomes the "tag" extra for TopicAndTagActivity. The cast is the only reason the Hotword import exists. It only compiles without the cast if `hotwords` is declared with Hotword as its element type. That is probably already the case, and I still need to check the field's declaration. If it were a raw list, removing the cast would break the build.

Once the cast goes, the import goes with it, and behaviour stays the same. The same cleanup applies to the `wordTags` lookup in TagClickListener, the GridView from `getRefreshableView` in TopicAndTagActivity, and the ViewPager and View casts in TopicPagerAdapter. There is nothing new for a test to check. A successful build plus a quick run showing that a hotword tap still opens the tag screen with the right name is enough.